The column-purchase tests cover only a plain paid column, so two things users see go unchecked. First, a column with a share-to-get-it activity: tapping the header's share countdown should open the share poster, draw the poster card at a real size, and hand it to WeChat when the user shares to a chat. Second, on a paid column with a cover image, the title must appear below the title bar that sits over the cover, not hidden under it. Taps in these tests should also behave like a real user's touch, not a direct click call.

The existing paid-column test serves a commodity with no frontCover. It checks that the title and "¥99" appear among the visible texts, then presses buy and pay by calling performClick on the views. A visible-text check passes even when the title is drawn under the title bar laid over the cover, because the text is still in the hierarchy and on screen. A direct performClick also ignores whether the view can be reached by a touch at all. Neither catches the layout faults I care about, so the checks have to get closer to what a user actually sees and touches.

For the title I give the served commodity a frontCover under the API host, with the size written into the name (w750_h500), so the page lays out a cover of known proportions. I then compare window positions. The title's top must be at or below the title bar's top plus its height, and the title must be on screen. I put this in a small helper, assertBelow, that reads getLocationInWindow for both views and prints both numbers in the failure message, so a failure shows the real offsets. I compare in window coordinates rather than by parent or margins because the title bar and the title probably do not share a parent, and only absolute positions say whether one is hidden under the other.

I also switch the buy and pay presses to AppHost.tap, which the other feature tests are moving to. That should route the press the way a touch would, so a view covered by something else or sitting off screen fails the test instead of firing anyway. I still need to check that the buy container and btn_pay are reachable that way. If either sits under an overlay, this test is where it will show.

The new fission test serves commodity 902 with a fissionDetail carrying activityId 31 and a remaining time, an empty member record, and an unfinished getUserFission answer. After the privacy agreement, the home launch and signing in user 77, it routes to the column page, waits, and taps the countdown container ll_content_knowledge_detail_timecounter_container. It should then pin down three things. The followed activity is FissionPosterActivity. A request to /card/fission/getUserFission carrying 31 was made after the recorded first request. And fl_fission_image_container is on screen with a height above zero, which shows the poster card was actually measured and drawn, not left empty.

The last step taps ll_fission_session, the share-to-chat button. The only observable end inside the test is what the WeChat service answers, read through ShadowToast. Right now that answer is "需开启全部功能模式", because the app never sets the service's privacyAgreed flag, so every share is refused. The assertion records today's behaviour and proves the drawn poster reached the service. The flag itself is a separate matter; when it gets fixed, this assertion has to move to whatever a successful share reports.

Edge cases: the countdown relies on remainTime being positive so the container is shown. The idle waits of 2000, 1000 and 300 ms give the network, the image drawing and the toast time to settle. The cover URL has to resolve through the test server for the cover to take up height. I need to confirm ShadowToast's latest toast is not an older one from the column page, since a stale toast would pass the check falsely.